The app's on-screen keyboard shows its layouts and moves focus with the D-pad, but pressing a key does nothing to the text field being edited. Letter keys should type into the field and the delete key should remove the last character, so the keyboard is actually usable for typing.

Right now KeyboardService only builds a GalbevoKeyboard in onCreateInputView and returns it. Nothing connects the keyboard's key events to the field, so its presses go nowhere. GalbevoKeyboard offers a GalbevoKeyboardListener, and the simplest fix is for the service to implement it and register itself right after creating the view. I won't give the view its own access to the input connection. The service already owns getCurrentInputConnection(), and the view should stay unaware of the IME plumbing. onCommitText commits the text with cursor position 1. onRemoveLastSymbol calls deleteSurroundingText(1, 0), which removes one character before the cursor.

The listener also requires onHasFous (the spelling is unclear but fixed by the interface). It fires when a mode key gains or loses focus, and it should leave the field untouched, so it stays empty. A Robolectric test should start input on an EditText and show the window. It should then click the keys tagged "к", "и", "н", "о" and "←" and assert that the field reads "кин". That covers both committing and deleting through the real connection.